The frequent-drivers area of the shipper app has no coverage against the fake backend, and the backend probably cannot serve it yet. A shipper should be able to open the frequent-driver list from the main screen, add a driver from the platform's driver search, see and dial that driver, and remove them. Each shipper sees only their own drivers, a driver cannot be added twice, unknown drivers are refused, and searching with an empty box is rejected with a message. The whole flow should be pinned down end to end so regressions in this everyday feature show up.

LinesTest already drives the line, source-detail and agreement screens through Robolectric. It uses helpers like loggedIn, click, type, next, waitFor, expectToast, texts and call against an in-process backend. Nothing there exercises the frequent-driver screens, LssMyChangYongSiJiActivity and LssMyXinZengSiJiActivity, reached from ll_changyong on MainActivity. The backend probably has no tmsOftenDriver routes and no seeded driver table, so those screens would show nothing or fail. The backend work lives in other files. Here I write the tests that say what it must do.

The first test is the happy path. It starts from MainActivity, opens the list, taps tv_newsiji to reach the add screen, and waits until its adapter holds every row of the driver table. Then it searches "李明", waits for one result, and taps the row's btn. It expects the toast "添加成功" and the add screen finishing. Back on the list, the row should read "李明 | 15900000002 | 苏B67890/高栏 13 | ". The stored oftenDriver record should point at driverId 2002. Tapping im_dianhua should start a "tel:15900000002" intent. Tapping btn should toast "司机移除成功" and leave the shipper with no records. These values tie the test to the backend's seed data, which I have to add to match.

The list has to refresh after the add screen closes. The app probably reloads in onResume, so I keep the list's ActivityController and call pause().resume() rather than rebuilding the activity. Rebuilding would test a fresh load, not the return path. That needs a small nextController helper. It reads the next started intent, checks the target class, and builds that activity from the intent. The existing next only hands back the activity, so a sibling is cleaner than changing its return type for every caller.

RecyclerView rows only exist after layout, so a row helper runs idleLayout and then takes getChildAt. The tests read adapter and recyclerView directly on both activities. Those fields must be reachable from the test, which still needs a look in the activities. To check storage I add own(table, phone). It looks up the user's id in backend.users and keeps rows whose _owner or shipperId matches. I accept both because it is unclear which field the oftenDriver handler will stamp. Checking both keeps the helper usable for other owned tables too.

The second test covers the edges through the API and the list screen. A second shipper, 13700070052, adds driver 2003, and that must not leak into 13700070051's list. The first shipper adds 2001. A repeat add must return "该司机已是常用司机" and an unknown id "9" must return "司机不存在". The list should then hold exactly one row. Tapping im_sousuo with an empty box must toast "查询条件不能为空". Searching "王强" must empty the list. Searching "浙A" must bring back one row whose uname reads "张建国 | ". That shows search matches plate text as well as names, and stays within the caller's own drivers.

So the backend needs a driver table seeded with 2001, 2002 and 2003 and their names, phones, plates and vehicle types. It needs oftenDriver add, list, search and delete routes scoped to the caller, with the duplicate and missing-driver messages. The activities need their adapter and list fields visible to tests. I also need the new imports for both activities.